The zip setup in ZipUnZipAsync configures compression and encryption with bare numbers (8, 5, 99, 3), so a reader needs a comment to know what they mean. Each setting should say plainly what it selects: deflate, normal level, AES, 256-bit. Behaviour must not change.

Right now the archive-building method builds a ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). Only the comment "deflate, normal level, AES-256" explains them. The numbers are the zip4j codes for those choices, and zip4j already names them in its constants class. Using those names makes each line explain itself, so I can drop the comment instead of keeping it in step with the values. Wrapping them in our own AppConstants would only repeat what the library already defines. The rest of the project is being cleaned up the same way, replacing magic click types and request codes with AppConstants, so this fits in.

The only new dependency is the import from net.lingala.zip4j.util. The values must be the same ones we pass today, so archives come out unchanged. A check worth having: zip a file with a password and unzip it again, and confirm the output still uses AES-256 and deflate.